The barcode scanner fragment's field names mislead readers. The scanner's view binding is called `binding2`, which hints at a second binding that doesn't exist. The `IntentIntegrator` is called `permissionRequester`, though it only sets beep and orientation options and builds the scan intent that configures the scanner view. It requests no permission. Anyone working on scanning, the torch or teardown has to work out what these fields really hold. Please give them names that say what they are, with no change to how the screen behaves. This is part of a wider naming cleanup across the app.

The fragment keeps its view binding in a nullable `binding2`. In setup it fills this by casting `getBinding()` to `AbstractScannerBinding`. Through it, it starts continuous decoding, attaches itself as torch listener, feeds the scanner view into `CaptureManager`, sets the click listener and writes the label text. `onDestroyView` sets it to null before calling super, and every later use goes through safe calls, so they do nothing once the view is gone. The `IntentIntegrator` is stored in a `lateinit` field named `permissionRequester`. It is created with `forSupportFragment(this)`, given beep off and orientation unlocked, and used once, for `createScanIntent()`, which goes into `initializeFromIntent`.

Neither name fits. "binding2" says nothing about what the binding is for, and the 2 suggests there is another binding in play. "permissionRequester" describes a job the object never does here. These names are what make the code hard to read. The logic itself is consistent, so this is a naming problem only. I'll call them `scannerBinding` and `scanIntegrator`, which match the binding type and the object's role.

I considered removing the field and calling `getBinding()` with the cast at each use. That would make the name question go away. But it would also change behaviour. The cast would run at every call, and the null-after-`onDestroyView` guard that the safe calls depend on would be lost, because what the base class's binding returns after teardown still needs a look. Making the binding `lateinit` and non-null has the same issue, since `onPause` and the torch paths count on a quiet no-op after teardown. So I keep the type, nullability and ordering exactly as they are and change only the identifiers.

Both fields are private, so no other file refers to them. The comments that name the binding also need updating. One explains that the capture manager is built after the binding is set, so it receives the scanner view or null. Another says that every call after `onDestroyView` is a no-op. If they keep the old name they turn into misleading text. The calls into the binding, `setText`, `setTorchOn` and `setClickListener`, are generated from the layout's variables, so those names stay as they are. Before settling on `scannerBinding`, I should check that the base class has no member with that name, so nothing gets shadowed. The same cleanup is renaming similar fields and methods in the digitization activity, the start and onboarding activities and the location/Bluetooth activation activity. None of them touch this fragment.

Every reference must be renamed, or the build fails. That covers `onPause`, `onDestroyView`, `updateTorch`, `showScanResult`, the torch branch in `onClick` and the setup block. A missed one would not compile, so the compiler catches that. A missed comment would not be caught, so I'll search the file for the old names afterwards.

Because nothing should change at runtime, a test here only confirms that behaviour did not shift. A fragment test should check that the label shows the program name when a card arrives. It should check that tapping the torch button turns the torch on or off depending on `torchOn`, and that the label follows `onTorchOn`/`onTorchOff` rather than the tap. It should also check that pausing after the view is destroyed does not crash. If that coverage already exists, a clean build and a green run are enough.